The word record fields are named thai, roman, rom and hir, which don't say what they hold. For an Urdu/Punjabi dictionary they actually hold Latin, Gurmukhi, Shahmukhi and Hindi forms. Rename them to those meanings so the code is readable, and keep the screen tests compiling and passing.

WordRec currently stores english, thai, roman, rom and hir, and loadrecords passes values through under the same names. The names don't match the content. The tests read them accordingly. The flashcard test expects the card's second face to be roman, a newline, then rom. The match test picks the right choice by comparing button text to smallWord(asked).roman. So roman is the Gurmukhi form and rom the Shahmukhi one. I'm renaming the fields to latin, gurmukhi, shahmukhi and hindi, keeping the same order in the constructor and in loadrecords. That way the many generated data calls stay valid by position.

This is a pure rename, so nothing should change at runtime. The test assertions keep the same semantics, only now spelled shown.gurmukhi + "\n" + shown.shahmukhi and smallWord(asked).gurmukhi. Other code that reads these fields, probably the flashcard and matching screens and any search code, needs a look so it compiles with the new names. The tests should still confirm the card text and the correct match choice.